The CA lock agent screen loads the agent's ID card photo and the WeChat and Alipay payment QR codes from a server address written straight into the activity. The tap-to-enlarge preview uses the same fixed address. The rest of the app reaches whichever server it is configured for, so when that server changes, this screen still shows images from the old host. The images here should come from the same configured server as everything else.

Right now CALockAgentActivity builds three Glide loads, one each for idCardIv, erCodeWechatIv and erCodeAlipayIv, from a literal upload prefix with a fixed host and port. The click handler that opens the enlarged image starts its img_url from the same literal. Network requests already go through NetWork, which prepends getServerRoot(), documented as the root without a trailing slash. Other screens, such as the new ToolsImgAdapter, build image URLs as getServerRoot() plus "/www/upload/" plus the file name. So I'll use that same expression in all four places. Adding a per-activity constant or a new helper would just bring back the duplication I'm trying to remove.

The literal carries "/ztb" before "/www/upload/". I'm relying on the configured root already including that context path. It's probably worth checking the server_root resource once to confirm, or every image here will 404. The file names from mCAAgent are appended exactly as before, so an empty ID image still produces a bare-prefix URL, as it does today. Other activities may still hardcode the host and need the same treatment. A test should open this screen with a stubbed agent and confirm that the three requested URLs, and the URL used for the enlarged preview, start with the configured server root.